Every call site that logs and throws through WfLog.LogThrowable has to cast the result back to the exception it just passed in, for example (WfException) or (NullPointerException). The casts are noisy and could fail at runtime if misused. Logging-and-throwing should keep the exception's static type with no cast at the call site.

Right now WfLog.LogThrowable probably returns a plain Throwable. So each call, like the "realms array missing" throws in WfOpnRealmConfig, casts the result back to WfException. That cast only holds if LogThrowable returns the same object it was given. The compiler cannot check it, and the same boilerplate repeats across many classes. I intend to make LogThrowable generic over its argument's type, T extends Throwable, so it returns T. Then `throw WfLog.LogThrowable(module, new WfException(...))` infers WfException, and existing throws clauses still match.

The generic signature requires LogThrowable to return the same instance it received, never a wrapper. I need to confirm its body does that. Then I drop the casts everywhere, including the unchecked NullPointerException in WfTrafficReduction, the rethrow of a caught `e` in WfLatencyTest, and the assignment in ApCache. A test should check that the returned object is the same instance as the argument and that the thrown type is unchanged.